The `onSuccess` overrides of `MStringCallback` give their int parameters misleading names such as `page`/`id`, `count`/`code` and `totalPage`/`total`. Some even swap the code and the next-page slot. This invites misreading, so every override should use names matching what the callback passes: the status code, then the next page.

In `UserMonthTotalActivity`, both anonymous callbacks, for `tribe_twelve_merchant_all` and `tribe_merchant_month_detail`, declare `onSuccess(String result, int page, int id, String msg)`. The abstract method in `MStringCallback` declares its second and third ints as `code` and `next_page`. So here "page" actually holds the code, and "id" holds the next page. Neither body reads those parameters; they only parse `result`. Nothing is broken at runtime, but anyone later using `page` would get the status code. Other screens have the same problem with their own mixes: `count, code`, `successcode, totalCount`, `dataCode, status`.

I'm making `code, nextPage` the one name set. I also switch the abstract declaration from snake_case to camelCase so the overrides match it exactly. A rename is safe because Java ignores parameter names for overriding. I have to double-check that no body refers to an old name, since that would stop compiling. The remaining `MStringCallback` users in files I haven't touched still need the same sweep. No behaviour changes, so a clean compile is the real check. No unit test is needed beyond the existing ones still passing.